Several identifiers in the PsClient code are misspelled. There is a private validator named "asset…" where "assert…" is meant, a log label reading "removeMessageListner()", and a sendBroadcastMessage parameter called getBroadcastImRecipientType. These make the code harder to read and search, and they confuse log readers. The names should be corrected without changing behaviour.

In PsClientImpl, sendBroadcastMessage builds a BroadcastImBean and passes it to a private method named assetValidSendBroadcastMessageArguments. That method collects every validation problem and throws once with all of them. "Asset" is plainly a typo for "assert". The method is private, so renaming it only touches its one call site in this class. Nothing outside depends on the name, and the validation logic, the error text and the ", " trimming all stay exactly as they are.

The same kind of slip shows up nearby, so I am fixing it there too. In the PsClient interface, the javadoc @param and the declared parameter of sendBroadcastMessage are called getBroadcastImRecipientType. I am renaming both to recipientType to match the implementation. Parameter names are not part of the Java binary signature, so callers are unaffected. In PsClientCallbackAgentImpl, the log label for removeMessageListener is misspelled, and fixing it changes only the logged text. No new test is needed. The existing validation tests should still pass unchanged.